The favourites store cannot be used by the favourites page as it stands. It calls EventBus and greenDAO through methods whose names are unclear and that do not match those libraries. It takes callback types that Kotlin lambdas don't fit, and its name search hands back a query object rather than the matching favourites. I want the store to build against the real libraries and accept ordinary Kotlin lambdas. Search should return the list of matches directly, so the page can list, search and remove favourites and refresh itself after each change.

Today FavoritesModel implements FavoriteContract. Every success and fail parameter is a Callback of some type. Each mutation ends with a call on EventBus.getDefault() through a method with an unclear name. The greenDAO chains in loadAllFavorites and queryFavoritesByName are also made of unclear single-character calls. queryFavoritesByName declares a return type of Query<List<Favorite>>, yet its not-null message mentions ".list()". That message suggests a plain list was meant all along. The class cannot serve the Kotlin presenter that is going to drive the favourites page.

That presenter sets the shape of the store. FavoriteListPresenterImpl passes lambdas such as { view?.showFavorites(it) } into loadAllFavorites and removeFavorite. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so every callback parameter has to be Function1<? super X, Unit>, not a custom Callback type. searchFavorites feeds queryFavoritesByName(key) straight into showFavorites, so the search must return List<Favorite>. I considered keeping FavoriteContract and changing its signatures in place. A small FavoritesDataSource interface that extends CancellableModel reads better as the presenter's model type, and the model will implement that instead. Whether FavoriteContract still has other users needs a look before I drop it.

For the library calls I'll use the real names. The EventBus call becomes post(new FavoritesChangedEvent()). loadAllFavorites becomes queryBuilder().orderDesc(Properties.Id).build().list(), which probably matches what the unclear chain meant: newest first. The search becomes where(Name.like("%" + key + '%')).build().list(). I'll also import Intrinsics and Function1 explicitly. The class refers to Intrinsics throughout, and I don't want to depend on it resolving some other way. BaseModel<FavoritesPresenter> stays as it is for now. Whether that type parameter should follow the new presenter still needs checking.

Some behaviour has to be kept. addFavorite and removeFavorite still treat success as optional and check it for null, while loadAllFavorites and clearFavorites still require both callbacks. fail is still never invoked. removeFavorite posts its event only after the success callback returns, and the comment says so, so a listener reloading on the event sees the row already gone. clearFavorites calls deleteAll and fires both the success message and the event even when the table was already empty. The search wraps the key as %key% without escaping, so % and _ in the key act as wildcards. I'm keeping that as it is and leaving the comment that says so, but a test shouldn't trip over it by accident.

Other code has to follow along. The presenter is written against the new interface. The Chooser helpers are moving to Kotlin at the same time, with proper IntentPickerSheetView imports. Any remaining Java callers of addFavorite or clearFavorites that pass the old Callback type will need their arguments turned into Function1 lambdas. I'll search for those.

The Robolectric test should start MainActivity with favourites already saved and switch to the 收藏 page. It should check that the rows appear newest first, since the order comes from orderDesc on Id. A long press followed by the confirm should delete exactly one favourite, and the list should refresh through FavoritesChangedEvent without a manual reload. A search test would check that a substring of the name matches and a non-matching key returns an empty list. The test currently has to break out of CrashGuard's nested Looper.loop(). That is a temporary workaround, and the assertions shouldn't depend on it.